When a user picks a file from the list during the import-all-etiquettes flow, the click dispatcher handles that choice as though it came from an archive picker dialog. The pick should go to the import task so that the chosen file is recorded and the import can go on.

The shared click listener switches on a case index. For case 8 it casts the target to ArchivePickerDialog, stores entries.get(which) into selectedEntry, and calls the static ArchivePickerDialog.applySelection(). The object that owns this selection for case 8 is really ImportAllEtiquettesTask. That task holds its list as remoteFiles and its pick as selectedFile, and it is probably waiting until releaseLock() lets it continue. With the wrong cast the click would fail at runtime or never reach the waiting task. So case 8 should cast to ImportAllEtiquettesTask, set selectedFile from remoteFiles.get(which) as an ArchiveEntry, and call ImportAllEtiquettesTask.releaseLock(). I am not adding a new case, because the case index that gets registered for this task is already 8.

The comment about which indexing entries directly still applies: the list shown to the user must match remoteFiles in order, or the wrong file gets picked. It is worth checking that releaseLock really wakes the waiting import. A test should choose item N and confirm that selectedFile is remoteFiles[N] and that the import goes on.